Scaling a video fails whenever the input or output file path contains spaces, for example a folder name like "My Videos". In that case the ffmpeg command gets the path wrong. scaleVideo should work with any path the app hands it, spaces included.

Right now scaleVideo builds one command string with String.format, dropping inputVideo and outputVideo in as bare %s. Whatever later runs that string probably splits it on whitespace into arguments. A path with a space then breaks into several tokens, so ffmpeg sees a truncated input name or a stray extra output argument. The width and height go in through %d with Locale.US and stay as they are, since they can't hold spaces.

The smallest fix is to put double quotes around both %s placeholders so each path stays one argument. I'm assuming the executor's tokenizer respects double quotes, and I still need to check how the string is parsed before running. Passing an argument array would be cleaner, but that would change the interface between this helper and the executor, which is more than this fix needs. One edge case remains: a path that itself contains a double quote would still break. A test should log or capture the built command for paths with spaces and check that each path arrives as a single argument.